The PLS playlist parser leans on in-house helper classes for splitting text, checking substrings and building empty lists. Those helpers duplicate what the standard libraries already offer, their argument order is easy to misread, and they keep the code tied to utilities that the rest of the project is moving away from. I want the parser to rely on the standard, widely known equivalents instead, so it reads plainly and the in-house helpers can eventually be dropped. How playlists are parsed must not change: same entries, same URLs, same lengths, same fallbacks.

Right now the parser trims the input, splits it on newlines with Splitter and a limit of 0, then walks backwards to drop trailing empty lines, using EmptyItems as the empty result. It counts "file" lines by splitting each on "=" with a limit of 2 and requiring exactly two pieces. It pulls each URL from the second piece of the same kind of split, and parseValue splits on "=" with a limit of 2 before handing the value to Integer.parseInt. Substring checks go through text.StringUtils.contains. Each of these has a standard counterpart, so the work is a swap, not a rewrite.

For splitting I am using kotlin.text.Regex, since sibling code in this package is moving to it too and a common idiom matters more than a shorter one. The thing to watch is argument order: Splitter takes the limit first and the input second, while Regex.split takes the input first and the limit second, so every call needs its arguments reordered. Both patterns, "\n" and "=", mean the same thing as a regex as they do as literals. A limit of 0 means no limit, and as I understand it Regex.split keeps trailing empty strings, unlike Java's String.split. That is why the backwards loop that drops them still has to stay. A limit of 2 still splits only at the first "=", so a URL with "=" in its query keeps it. For substring checks, org.apache.commons.lang3.StringUtils.contains fits the existing calls. Collections.emptyList() replaces EmptyItems. The result is only turned into an array, so it being immutable does not matter here.

ListsKt stays imported, and the loop itself stays the same. Callers elsewhere in the project that used these helpers, or NetworkResponse's method now named getBody, probably still need a look so nothing is left pointing at the old names.

Tests should pin down several behaviors. A URL containing "=" comes through whole. Trailing blank lines produce no extra entries. Empty content yields empty arrays. A "file" line with no "=" is not counted. "NumberOfEntries= 3" still falls back, because parseInt rejects the leading space.